In the download list adapter, the retry button's visibility for an item in progress is set with the raw numbers 0 and 8, which need a comment to explain them. Use the named visibility values instead, so the intent reads on its own and is harder to get wrong.

When binding a DownloadingViewHolder, the adapter shows btnRetry only when downloadItem.status equals Status.FAILED. It passes 0 or 8 to setVisibility, with a comment noting that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but the magic numbers make the code depend on that comment. They also make it easy to slip in a wrong value, such as 4 for INVISIBLE, which would keep the layout space.

I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comment then only needs to state the rule that the button shows for failed downloads. I should check that View is already imported in this file and add the import if not. Other setVisibility calls in the adapter may use raw numbers too and are worth a look. Since behaviour is unchanged, any test only needs to confirm the button is visible for FAILED items and gone for every other status.